The layout code is full of bare magic numbers for the iPhone 3 reference geometry: 76 for the face width, 68 for its inner width, 480×320 for the screen, and 44 for the nav bar. These are repeated across classes and easy to get out of step. They should come from shared named values, and redundant temporaries should go, with no change in behaviour.

In PhotoImageStocker, getPhotoDir stores the result of theContext.getDir(DIR_PHOTO_NAME, Context.MODE_PRIVATE) in a local only to return it, so I can return the call directly. The face-masking code computes wFaceInnerI as wFaceOuter * 68F / 76F. That is the iPhone 3 ratio of inner to outer face width, written as literals. CameraActivity uses the same 76 when it scales the face, so I want both places to read from CmnConst, as IPHONE3_FACE_INNER_WIDTH and IPHONE3_FACE_WIDTH.

The constants have to be floats or declared so that the division stays in floating point. If both were ints, 68/76 would still not truncate to 0 on its own, because Java evaluates wFaceOuter * 68 first and only then divides by 76. I need to check how CmnConst declares them before relying on this. A test should pin wFaceInnerI for a known wFaceOuter, for example 76 giving 68, so the math matches the old literal version exactly. The other files get the same treatment: screen and nav-bar constants, clearer local names, and inlined temporaries.